After all cash is moved out on the transfer screen and the user returns to My Cash, the screen still shows the old balance, and tapping withdraw still lets them proceed. The balance and the amount offered for withdrawal should reflect the current wallet. When the wallet holds nothing, the screen should show "暂无收益", and withdraw should say there are no earnings instead of opening the withdrawal flow.

In the handler's case 200, the amount shown in tvTotalAmount and the `cash` field are taken from the stored user record via `UserService.get`. They are not taken from `resultMyWallet`, which is the response `getDjaDetail` has just parsed. The stored user probably goes stale after a transfer, so the old figure keeps showing. There is also a second problem. `cash` is assigned only in the non-zero branch. When the amount is zero, the screen shows "暂无收益" but `cash` keeps whatever earlier value it had, and the withdraw path can still offer that earlier amount. I am keeping the stored-user phone number check, because a missing `getTelNum` still means no earnings. The amount itself should come from `resultMyWallet.getData().getCash()`.

I will guard against null data or null cash and show "暂无收益" in that case. A non-zero amount is formatted with `DateUtils.oidSaveTwoDian` plus "元", as it is now. In the zero branch I will also assign `cash`, so the withdraw click sees zero and shows its no-earnings message. I still need to check that the rltTixian handler treats a zero string as having no earnings. The comment above the switch has to be rewritten to match. A test should start at "500.00元" and move all 500 with the correct password. After pause and resume it should assert "暂无收益", the toast "您当前暂无收益" on withdraw, and that no activity is started.